The HTTP client handed out for the open-id provider look-ups in GamePlatform.loginWithToken is built through a factory call that probably is not available in the Apache HTTP library the game actually runs against. Those look-ups then fail at runtime. The client should be built in a way that library supports, and a test should show it really reaches a server.

MgeSocketFactory.getMgeHttpClient currently returns HttpClients.createDefault(). That builder belongs to a newer Apache HttpClient API than the older one the rest of this code seems to target. The likely result is that obtaining the client breaks before any open-id request is sent. The smallest fix is to construct a DefaultHttpClient directly, which the older API does provide, and keep the method's HttpClient return type so callers stay unchanged. I prefer this over wrapping or replacing the HTTP stack because that would spread the change into GamePlatform for no benefit.

AccountScreensTest.openIdPagesLoginThroughTheirToken already drives an open-id login against the harness server. After it asserts the open10001 login, I want it to call the factory client and execute a plain GET on server.address() with c=mobile and m=apple_request_regist. It should parse the body as JSON and check that user_account is mge10002. That pins down that the returned client is usable end to end. Because execute and the JSON parsing throw checked exceptions, the test method has to declare throws Exception. The imports for HttpGet, HttpResponse, EntityUtils and JSONObject also need adding.